The company edit screen, like several other fragments, still reaches its views through the deprecated Kotlin synthetic view accessors. Those accessors are going away, so the fragment needs to stop depending on them to keep compiling under the current toolchain. The same code also calls a transition helper and image-cropper options through short, unclear names that make it hard to tell what they do. Everything the screen does today must keep working: binding company data, auto-saving edits, tag entry, logo cropping, the unlink and admin controls, and the "saving/saved" status.

Today `EditCompanyFragment` imports the synthetic layout accessors for `fragment_edit_company` and uses bare property names such as `name`, `website`, `headCount`, `industry`, `tags`, `image`, `addPhotoButton`, `statusText` and `toolbarView` throughout. It also starts view transitions through `q_2.a(it)` and configures `UCrop.Options` with `b(...)`, `e(true)` and `f(true)`. It is unclear what those names mean without digging, and once the synthetic plugin is gone none of the view references will resolve.

I am going to resolve each view explicitly through `findViewById` with its concrete type and `R.id`. The layout implies the types: `website` is a `ValidableEditText` because `getFormattedText` is called on it, `tags` is an `AutoCompleteTextView`, `headCount` and `industry` are `Spinner`s, `tagsRecyclerView` is a `RecyclerView`, the image is an `ImageView`, and `divider_1` and `overlay` only need to be `View`. `website` goes into an `arrayOf<EditText>` with `description` and `name`, so `ValidableEditText` is probably an `EditText` subclass, and the compiler will confirm that. The transition call becomes `TransitionManager.beginDelayedTransition`. The crop options become `setActiveWidgetColor`, `setFreeStyleCropEnabled(true)` and `setHideBottomControls(true)`, though the nearby comments do not describe those options. `withMaxResultSize(2048, 1024)` and the JPEG format stay as they are.

View binding would cut down on the repeated lookups and is the obvious alternative. But the same migration is happening in `ProgramDetailsFragment`, `SearchCriteriaFragment`, `ConnectionRequestFragment` and other fragments. Doing a direct, mechanical replacement keeps every file reviewable on the same pattern and avoids generating binding classes and managing binding lifetimes in this pass. Looking views up repeatedly in `bindCompany` and `renderViewState` costs a little, but these are not hot paths.

Nullability needs care. The old code used safe calls in places: `buildCompany` reads `name?.text` and `headCount?.selectedItem`, and the delayed hide uses `toolbarView?.let`. There I keep tolerance by going through `view?.findViewById`, so a save or a delayed callback that fires after the view is gone still behaves. Everywhere the old code assumed the view existed, I use `requireView()`. Inside the 3000 ms delayed runnable, `statusText` is only touched after the toolbar lookup succeeded, so `requireView()` there runs with a view present. `getToolbar()` now calls `requireView()`, so I should check that its callers only use it while the view exists. I should also look at the `Handler(Looper.getMainLooper()).post` block that attaches the spinner listeners, since it now calls `requireView()` on a later main-loop pass.

Beyond this file, the other fragments change in the same way. Any that relied on unclear helper names get the real framework names, for example `stopScroll`, `smoothScrollTo` and `getChildAt` in `ProgramDetailsFragment`. The Gradle setup probably still applies the Kotlin Android Extensions plugin, and that needs a look once no file imports the synthetic accessors. `Toolbar` and `EditText` should already be imported here, but I will let the compiler confirm that.

A test should pin down the behaviour that must not move:
- `bindCompany` fills the name, website and description fields.
- It selects the first head-count entry whose parsed range matches, and the industry entry that matches exactly.
- It hides the admin and unlink controls for a company that does not exist yet, and shows the overlay only for non-admins.
- `buildCompany` reads the current field values back.
- The unlink buttons toggle correctly.
- The status text shows "saving", then "saved", and hides 3000 ms later.
- The crop options still enable free-style cropping and hide the bottom controls.